On the story detail screen, there is no automated check that selecting the comments tab in the tab bar shows the comments page. A regression in how tabs and pages are linked could go unnoticed. Add coverage confirming that choosing the comments tab switches the pager to that page.

The StoryDetailActivity tests already start a server and tear it down after each test, but none of them exercise the tab bar. The screen has a TabLayout (stroyDetail_tabBar, the odd spelling is the real id) and a ViewPager (id_stickynavlayout_viewpager). These are probably wired together so that picking a tab moves the pager. I want a Robolectric test that builds the activity with a story_id extra, runs setup, selects the tab at index 2 and asserts that the pager's current item is 2. Asserting on the pager is better than asserting on a fragment's contents, because it checks the link between the tab and the page and does not depend on network data.

The index 2 for comments is my reading of the tab order, and I should confirm it where the tabs are created. The test only needs imports for TabLayout and ViewPager, and no production code changes. If the tabs are added after setup, getTabAt(2) could return null, so the test would fail at that point, which still flags the problem.